The map_request XML built by the client encodes attribute values in two different ways. Most of the request goes through one path, but ad-hoc features (points, lines, polygons, and the map-center feature) escape their labels, ids, onclick text and hidden info on their own. As a result a feature label with characters such as &, + or % can reach the server differently from, say, the map title. All attributes should be encoded the same way. Predefined themes with no child content should be written as empty elements. A test should pin the whole composed document.

Right now GeoFeature.toXMLString writes its attributes through its own private attr helper, which escapes values with XMLUtil.replaceXMLEntities. MapRequest has its own attr, which it uses for the title, footnote, bgcolor, theme attributes and the rest. The request is posted as a form, and the expected output shows a title like "Sales & Profit +5%" going out as "Sales %26amp; Profit %2B5%25". So the MapRequest path probably also applies the form encoding. The GeoFeature path probably does not, which means the same label text can arrive differently depending on whether it sits on a feature or on the map. I want a single encoder, so I'll drop the private helper and the XMLUtil import and route every feature attribute through MapRequest.attr. Keeping two helpers and trying to keep them in sync would let this drift again.

While I'm here, GeoFeature.join takes from, to and a separator, but every caller passes the whole array and ",". I'll cut it down to join(double[]). That means the polygon_mask call in MapRequest also has to change, and I should check for any other callers. In MapRequest the map center is built by a private inner class Point that extends GeoFeature just to set decorations in its constructor. A method that builds and returns a plain GeoFeature does the same work with no extra subclass. The "#rrggbb" hex formatting is repeated for bgcolor and in color(), so I'll pull it into one helper that drops the alpha channel.

Theme output currently always writes a start tag, the query and children, and then a closing tag, even when there is nothing inside. A predefined theme with only label_always_on then comes out with an empty body. I'll build the children into a separate buffer first and emit "/>" when that buffer is empty. A JDBC theme still carries its jdbc_query and keeps the open/close form. One edge case to watch: the appendQuery and appendThemeChildren output must be identical whether it goes into the temporary buffer or straight into tb.

The test should compose a realistic map and compare the full XML string. That map needs a title containing &, + and %, a JDBC query containing >, a point feature with radius values, label_always_on and an id, a center, a legend, a color style, and a childless predefined theme. It should pin three things: the feature attributes get the same encoding as the title, the radius prints as "1000.0,3000.0", and the childless theme self-closes. It needs no server, only a URL that parses.